The device-service implementation of the sensing fusion library does not compile. Its success callbacks clear the stored error through a Java-style accessor for the shared empty-string constant, which Kotlin does not accept. Its availability checks compare the device status's unavailable reason with enum constants of a different type. The library cannot be built or shipped until this is fixed. The wanted result: the class compiles, every successful remote call still clears the last error to an empty string, and the firmware-update, progress and device-id guards still react to the "needs update" and "updating" reasons as before.

Right now SensingFusionDeviceServiceImpl sets mError to an empty string in two places. One is its initial value. The other is each success callback: getDeviceStatus, getCameraVersion, getSensingStatus, startFirmwareUpdate, startFirmwareUpdateTemp and factoryReset. Each does it through String.getEMPTY(). The shared constant is declared in Kotlin as an extension property on String.Companion, so that code reads String.EMPTY. A getEMPTY() call is the Java view of that getter, and Kotlin source cannot call it that way, so each of these lines is an unresolved reference. The fix is to write String.EMPTY everywhere, the same form the service client already uses in its own callbacks. Behaviour stays the same: the getter always returns "", so a success still wipes the previous call's error and lastError keeps describing only the latest call.

The second compile problem is in the guards. getDeviceId, startFirmwareUpdate and startFirmwareUpdateTemp compare the reason from getDeviceStatus() with UnavailableReason.NEED_UPDATE. getFirmwareUpdateProgress compares it with UnavailableReason.UPDATING. The reason field on DeviceStatus is probably a plain integer carried across the binder, not the enum. Kotlin rejects == and != between an Int and an enum as incompatible types, so these comparisons do not compile.

I see three ways to fix the guards. I could change DeviceStatus to hold the enum, but that type crosses the process boundary through the AIDL listener, and changing its parcel layout affects the service side too. I could turn the integer into an enum with UnavailableReason.values()[reason], but an out-of-range code from the service would then throw an index exception inside a guard that should only throw IllegalStateException. The least invasive choice is to compare the integer with the constant's ordinal, which keeps the parcel untouched and cannot throw on unknown codes. The catch is that this only works if UnavailableReason lists its constants in the same order as the integer codes the service sends. That needs a look. If the order ever drifts, NEED_UPDATE and UPDATING would be matched against the wrong codes and the guards would quietly allow or block the wrong states.

The conditions themselves must stay the same. getDeviceId throws "Need to update firmware" only when the reason equals NEED_UPDATE. Both firmware-update entry points throw "Device not available" only when the device is unavailable and the reason is something other than NEED_UPDATE. Progress reads throw "Firmware update not in progress" only when the device is unavailable and the reason is not UPDATING. An available device passes both firmware-update guards and the progress guard no matter what its reason field holds.

Other parts of the module are moving with this. The SensingFusionDeviceService interface now declares getDeviceId, getDeviceStatus, getCameraVersion, getFirmwareUpdateProgress, isLensCovered and the sensing-LED accessors as functions. It also makes the observers and firmwareUpdateListener nullable. This implementation already uses the function form for the methods touched here, but I still need to check the remaining overrides against the new interface so the class compiles as a whole. Callers elsewhere that compare reason with the enum directly will have the same error and need the same ordinal comparison.

Tests should cover each guard with a faked remote that returns a chosen status. getDeviceId should throw when the device is unavailable with the NEED_UPDATE code. startFirmwareUpdate should proceed when the device is unavailable with NEED_UPDATE and throw for any other unavailable code. getFirmwareUpdateProgress should return the remote value when the device is unavailable with UPDATING and throw otherwise. For the error reset, a failing call followed by a successful one should leave lastError empty.